The `userInfo` and `mLoginSettingData` LiveData fields on `LoginViewModel` are raw, untyped holders. Any value can be posted, and every observer has to cast what it receives. They should carry `UserInfo` and `LoginSettingBean` respectively, so that type mistakes show up at compile time rather than at runtime.

Right now `LoginViewModel` declares `userInfo` and `mLoginSettingData` as raw `LiveData2`. `LoginCallback` pushes an untyped `result` into them. In case 0 it already casts `result` to `LoginSettingBean` for `viewModel.loginSetting`, but it passes the uncast `result` to `mLoginSettingData.setValue`. In the default branch the value goes straight into `userInfo`. Nothing stops a wrong object from landing there, and consumers only find out when their own cast fails. I'll parameterize both fields as `LiveData2<UserInfo>` and `LiveData2<LoginSettingBean>` and add the `UserInfo` import.

I'm typing only these two fields and leaving the others raw. They are the ones whose payload types I'm confident about. Typing everything at once would ripple through many more callers. Once the fields are typed, `LoginCallback` has to cast before calling `setValue`. The callers that go through it, and whatever observes these fields, still need a look for raw usage that no longer compiles. A test should check that the callback delivers a `LoginSettingBean` to `mLoginSettingData` for kind 0, and a `UserInfo` to `userInfo` for any kind it does not handle.